The dialpad has three problems. Long-pressing some keys loses digits: the first long-press branch never puts the text back, and a "," long-press on an empty number drops it too. The tone generator is kept alive after the screen leaves the foreground, holding an audio resource while the dialpad is not visible. The network receiver is always registered with a flags argument, which older Android versions do not support. Long presses should keep the whole number, tones should free their resource when the screen pauses, and registration should work on old and new releases alike.

In the long-click handler a branch rebuilds mPhoneNumber from the text before the cursor and should then add the rest, which is probably what phoneNumber holds. The digitZero branch does this, per its comment about keeping the text after the cursor. The first branch only logs when the core is null and never appends phoneNumber. The comma branch appends "," plus phoneNumber only when mPhoneNumber is non-empty, so an empty prefix loses everything. I add phoneNumber after the first branch's core check, so it is appended whether the core is there or not. In the comma branch I add an else that appends phoneNumber without the comma. That keeps the rule that a comma needs text before it, and the rest of the number is never lost. A test should long-press with the cursor at the start and check that the trailing digits survive.

The tone generator is created lazily under mToneGeneratorLock and reused indefinitely. Rather than releasing it after each tone, I release it in onPause under the same lock and set it to null. The existing lazy path then recreates it on the next key press. The comment should say it lives until onPause. Holding the lock keeps this from racing with stopTone.

The receiver registration passes Context.RECEIVER_EXPORTED unconditionally. I guard the three-argument call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and fall back to the two-argument form otherwise. Sibling screens get the same guard, so the behaviour is consistent across them. This file likely needs an android.os.Build import, which I still need to check. A test on a pre-O device should confirm that resuming the dialpad no longer fails.